The generated protobuf codecs name their unknown-field variables inconsistently: `field`, `value`, `t` or `f2`, depending on the codec. In the TokenPauseTransactionBody codec, `field.field()` reads like "the field of the field" and is easy to confuse with the field-number variable used while parsing. I want one clear, uniform name in every codec's unknown-field handling, with serialized output left exactly as it is.

Both write paths in this codec append unknown fields after the known `token` field. The streaming writer uses a lambda over `data.getUnknownFields()`, and the array writer uses a for-loop that advances `offset`. Each rebuilds the tag as the field number shifted left by 3, OR'd with the wire type's ordinal, writes it as a varint, then writes the stored bytes. The variable holding the UnknownField is called `field`, so the code reads `field.field()` and `fieldNum = field.field()`. That is awkward next to parse code that uses a plain `field` for the field number, as ContractLoginfo's parse does. A Java lambda parameter also cannot reuse the name of a local in the enclosing method. So a generic name like `field` is probably a compile hazard if the surrounding generated code ever gains such a local.

I am giving the UnknownField variable the same short, distinct name in every codec I touch: TokenReference, CustomFee, BlockInfo, CustomFeeLimit, HookDispatch, HookExecution and ContractLoginfo's parse, rather than renaming piecemeal. This is purely a rename. The tag arithmetic, the varint writes and the `offset - startOffset` return value stay the same. Whatever template emits these codecs probably needs the same change so regeneration keeps it, and that still needs a look. Tests should pin down that a message carrying unknown fields serializes byte-for-byte the same through both the streaming and array writers, and that the array writer's returned count matches the bytes written.